The list observer that refreshes the home screen adapter calls the null-check helpers through the cryptic `o.c0.c.i` class with the one-letter methods `a` and `b`. This makes it unclear which check is which. The calls should name the standard Kotlin intrinsic checks directly, matching the rest of the codebase, so readers can tell what each check does.

The observer receives the new list, asserts it is non-null under the label "newAdapterData", clears and refills `adapter.items`, and notifies the adapter. It then posts a delayed `ScrollToEventRunnable`. If `this.activity.adapter` is null it reports the uninitialized "adapter" property and throws. Both checks go through `i.a` and `i.b`, and nothing in those names says what they do. Other classes are being moved to `Intrinsics` calls at the same time. Here, `i.a` with a value and a message is an expression-value check and becomes `checkExpressionValueIsNotNull`. `i.b` with a property name becomes `throwUninitializedPropertyAccessException`.

I keep the control flow exactly as it is, including the `throw null` after the throwing call, so behaviour does not change. The import switches to `kotlin.jvm.internal.Intrinsics`. The remaining single-letter `m0.n.u` interface stays untouched for now. A test should pin down two things. A non-null list replaces the adapter items and notifies the adapter. A null adapter throws an exception mentioning "adapter".